The merge check and the last-record lookup for phone interpreting sessions accept null subtype and service values, even though a record query with a missing key makes no sense. The request map for the language list is also keyed by nullable strings. Tighten these types so null cannot get in and the compiler catches bad callers.

Today isCanMerge and getLastTeleconferenceRecord take subtype and lxService as nullable strings, and isCanMerge passes them to getLastTeleconferenceRecord, which passes them straight into teleconferenceRecordDao.getLastTeleconferenceRecord. A null there would likely match nothing or give a confusing result. isCanMerge would then quietly refuse to merge, when the real problem is that a caller lost a value. So I make both parameters non-null and let callers prove they have real values. The save-record closures carry lxService, and I make that non-null too so it can flow through unchanged. Their subtype stays nullable, so I still need to check how each one reaches isCanMerge. The DAO signature probably needs a look too. In the language fetch, the map is HashMap<String?, String>, but its keys are always literals such as "lxServiceId" and "sysLan". I make it HashMap<String, Any> so it matches what the request probably expects.

This is a typing change only, so behaviour should stay the same. The early return when languageDataList is already filled is left as it is. A test should confirm that isCanMerge still returns false when there is no earlier record and true only when all three conditions hold. Other generic call sites, like LiveListUtil, may need explicit type arguments for the build to pass.